Preference reads and writes across the app and its tests go through calls on d.d.a.a.a, whose purpose is unclear from the name. They should go through the preferences library's own readable API. Then anyone reading the code or the tests can tell what is stored and read back.

The navigation test sets the real-time protection and battery saver flags with d.d.a.a.a.i(key, boolean) before pausing and resuming the activity. The surrounding code uses the same class: d for boolean reads with a default, e for int reads, b for a plain boolean read, and i for boolean writes. Nothing in those names says what they do. Judging by the call sites, they wrap the easyprefs Prefs helper. So I am switching every call to Prefs.putBoolean, Prefs.getBoolean and Prefs.getInt directly, and keeping the same keys and defaults: false for the flags and 20 for the battery level.

The production classes (ProtectionLevelActivity, BatterySaverActivity, Settings) and the ProtectionLevelTest get the same substitution, so reads and writes stay on one backing store. Whether Prefs is initialised in the test application still needs a look. This test should keep its current check: for each of the three flag combinations, the nav drawer action view uses the matching switch layout.